Android Studio flags a "redundant cast" warning on almost every view lookup in the app. Each call to findViewById in the activities, fragments and list adapters casts its result to the view type, even when it is assigned straight to a variable or field of that type. In the image screen this covers the image view, the bottom action buttons and the language picker. The warnings bury useful inspections, and the casts make the lookups noisier to read. The aim is to remove every unnecessary cast so those warnings go away, with no change in behaviour or layout.

Right now each screen fetches its views with an explicit cast. In ImageActivity the image view is looked up as (ImageView) findViewById(R.id.imgview) in several places: inside the runOnUiThread runnable after decoding, for the fade-in animation, and in do_reset, do_rotate and the crop result handler. The five bottom LinearLayouts and the language Button in onCreate are cast the same way. So are the ten language buttons looked up through textEntryView.findViewById and the id_lang_btn lookup inside their click listener.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where both the Activity and View versions are declared generic, returning T where T extends View. In that case the compiler infers T from the assignment target, and each cast adds nothing, which is why the IDE marks them redundant. I should still confirm the compile SDK level before relying on this. If it is lower, dropping the casts would not compile.

The fix is simply to delete the cast wherever the result is assigned to a variable or field of the wanted type. Suppressing the inspection would hide the noise, but the clutter would stay in the code. Wrapping lookups in a helper would add indirection for no gain. At runtime nothing changes. The compiler still emits a checkcast at the assignment, so a layout that put the wrong widget type behind an id would still throw a ClassCastException at the same place. The ids and types in ImageActivity stay exactly as they are: imgview is an ImageView, the id_* controls are LinearLayouts, and id_lang_btn and the dialog's button_id entries are Buttons.

The edge case is a lookup whose result is used directly, with no assignment. There, inference has nothing to go on and T falls back to View. In resultActivity, ((TextView) findViewById(R.id.result_text)).setText(...) has to keep its cast, or setText will not resolve. I'll leave that one alone and take the cast off only the assigned ImageView beside it. Field assignments such as cropImageView in CutActivity and the view pager and tab fields in MainActivity infer from the field's declared type, so they are fine. CutActivity fetches imgview both as a CropImageView and as an ImageView. That works without casts only if CropImageView is an ImageView subclass, which it probably is, since the existing cast to ImageView already relies on it. I should check this anyway.

This is a project-wide cleanup, so the same edit goes into FileAdapter, GridAdapter, CutActivity, resultActivity, MainActivity, FileFragment and TextActivity. That covers both the Activity lookups and the View lookups on inflated rows and dialog views. FileFragment assigns _listview twice in a row in some paths. I'll only drop the casts there and leave the logic as it is. Other files may have similar lookups and also need a sweep.

Since behaviour is meant to stay identical, there is little to assert in a unit test. The checks that matter are that the project compiles with no new errors, and that the redundant-cast inspection no longer reports findViewById casts. A quick manual pass should open each screen: the image view fades in, rotate, reset, crop and the language dialog work, and the file and grid lists bind their rows. That confirms every inferred type still matches its layout.